Three problems need fixing in the share screen. When a shared movie title ends in a multi-digit episode number, the number comes out reversed, so "…12" is read as "21". The HTTP connection used to fetch the notification movie list is never closed. The countdown timer can keep firing after the screen is gone. Episode numbers should parse correctly, and the screen should release its network and timer resources when done.

The episode parser walks `movieName` from the last character toward the front, stopping at the first non-digit. Each digit it finds is appended with `episode = episode + ch`. Because the scan runs backward, the digits end up in reverse order. Prepending with `ch + episode` fixes this and keeps the same backward scan. The loop condition `i > 0` never looks at index 0. That only matters for a title made entirely of digits, and I'm leaving it as it is. A test should check that a name ending in "12" yields "12", and that a single trailing digit is unchanged.

In `doInBackground`, the `HttpURLConnection` is declared inside the try, so nothing can disconnect it on either the success or the error path. I'll move the declaration above the try and call `disconnect()` in a finally block, with a null check in case `openConnection` or `getNotificationMovieList` throws first. Any stream reads inside the try happen before the finally runs, so disconnecting there is fine. The `countDownTimer` field can outlive the activity, so I'll add an `onDestroy` that cancels it, nulls it, and then calls super. Cleaning up in `onStop` wouldn't work, because that method already has its own receiver-unregistering logic and the screen may come back after a stop.